Analytics calls across the app still go through AnalyticsTracker.trackEvent (and trackPage for page views). The tracker's API is moving to new method names. Every call site, including the stock-click and add-to-watchlist events in the CMJZ stock list, needs to use the new names so the app still builds and keeps reporting the same events.

In CMJZStockListFragment, the stock click listener converts the item with StockConverter, opens QotationDetailActivity, and then reports "点击股票" through AnalyticsTracker.trackEvent with getSensorsTitle() and a string map. The add-to-watchlist path reports "添加自选" the same way, and it fires when the add flow starts, whatever the login result. The tracker's entry points are being renamed to track, and trackPage to trackPageView, so each call site has to move with them. Keeping a deprecated trackEvent alias would avoid touching every file. I'd rather finish the rename everywhere so only one name remains.

Only the method name changes here. Title, event name, map contents and firing points stay as they are, including tracking before login. The same rename is needed in base classes like CBaseActivity and CLazyFragment, in adapters, view holders and the Java WebViewFragment. Every remaining trackEvent or trackPage reference still needs a search. A test should check that tapping a stock and starting an add still sends these two events with unchanged arguments.